Two download problems need fixing. When a picture is saved somewhere other than the internal files folder, such as the internal cache, the app still looks for it in the internal files folder, so the gallery never receives it. When a download throws, the caller never learns that it ended. Both should work: the file should reach the gallery from wherever it was saved, and a failed download should be reported as a failure.

Today the gallery step takes only the file name from _pathfileve and always passes File.getDirInternal() as the folder. That is only right when the file was saved there. With _useinternalcache set, the file lives elsewhere, so _addfiletogallery works from the wrong folder. Rather than rebuilding the folder from the cache flag, I will take the part of _pathfileve before its last "/" and use that as the folder. The path already records where the file went, so the gallery step stays correct whichever folder is chosen. This assumes _pathfileve always contains a "/", which a full save path should.

The catch block around the download logs and returns false, but it gives no guarantee that a _result event is raised. A caller waiting on that event, and probably on starter._is_downloading being cleared, is left hanging. The fix is to raise EventName_result from the other thread with false, url and pathsave before returning. Related work: _geturlfilename must handle a URL with no "?" after the last "/", and a failed copy in the open/share flow must go to the error state. Tests should check that a file saved to the internal cache reaches the MediaStore copy, that a URL with no query is saved under its name, and that _is_downloading ends false.